ActionRunnable still depends on our in-house BalloonHelper and the app.callback.ActionCompletionCallback interface, and we want to stop relying on them. The selection branch should show its balloon directly beneath the tapped view, and the completion branch should select the Material tab passed to it.

Right now the selection branch casts data to a nullable Balloon and hands it to BalloonHelper.attachBalloon together with the view. The completion branch casts data to ActionCompletionCallback and calls onComplete. Both depend on helper types we are moving away from. I'll call Balloon's own showAlignBottom(view) inside the existing let, so a null balloon is still skipped. For the completion case the object being delivered is a Material TabLayout.Tab. I'll import it under the alias ActionCompletionCallback. That keeps the cast, the local variable and the comment about the non-null requirement valid, and it avoids renaming everywhere in the file. The call becomes select(). The cast still throws if data is null or of another type, as the comment already says.

Anything that currently passes a real ActionCompletionCallback as data needs a look, because it would now fail the cast. Those callers should probably pass the tab instead. Callers of BalloonHelper elsewhere also need checking before the helper can go. A test should confirm three things: the balloon appears aligned below the view, a null balloon does nothing, and the completion path ends with the tab selected.